The day-of-week switches in FoodTab that choose the opening-hours slot for a given day, and the one that also picks the previous day's slot, match on bare numbers 1 through 7. A reader has to remember that Calendar.DAY_OF_WEEK starts at Sunday = 1 to see why Sunday reads slot 7 and Monday reads slot 1. The wanted outcome is that each case names its weekday directly while every day still maps to the same slot as today. The goal is code that can be checked by eye and is harder to break when edited later.

FoodTab has two nearly identical switch statements on corrected_given_week_day. Each case assigns st, et and nw from one numbered slot, and st_prev, et_prev and nw_prev from the slot of the day before. The mapping is offset by one. Case 1 takes slot 7 with slot 6 as the previous day. Case 2 takes slot 1 with slot 7 as the previous day, and so on, up to case 7 taking slot 6 with slot 5 as the previous day. The comments above the switches explain that Sunday (1) reads slot 7 and that DAY_OF_WEEK is always 1 to 7, so the logic is right. The labels are just opaque numbers.

The offset is the trouble. The server numbers days with Monday as 1 and Sunday as 7, while java.util.Calendar numbers them with Sunday as 1. With bare integer labels, anyone reviewing or editing a case has to do that conversion in their head every time, and "case 2: st = st1" looks like a bug until it is worked through. The two copies of the switch also have drifting indentation, which makes a mismatch between them even harder to spot.

I will replace each integer label with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants are compile-time ints equal to 1 through 7, so they are legal switch labels and the compiled behaviour is identical. I considered a lookup table that maps the day to a slot index, which would collapse the long assignment blocks. But the slots are separate variables, not an array, so that would be a wider refactor with more room for mistakes. Renaming the labels keeps every assignment and break exactly as it is, and makes each line read as "Sunday uses slot 7, Saturday as the previous day".

The edge cases are unchanged. Sunday still wraps its previous day to slot 6, and Monday still wraps to slot 7. The existing comment says the default branch is never taken because DAY_OF_WEEK is always 1 to 7, and that stays true. corrected_given_week_day has to hold a DAY_OF_WEEK-style value for the constants to mean anything. The variable name suggests some adjustment is applied before the switch, and I should probably check that it can't go out of the 1 to 7 range. The comment lines above the switches still talk about Sunday as 1 and about slot numbers. They remain accurate, so I'll leave them.

The same numeric-label pattern appears in the Favorite and SearchResult day switches, so I'll give them the same treatment for consistency. SearchResult's inline "//Sunday" comments become redundant and can go. Related literals elsewhere read the same way and can be named too: the AM_PM values in Pickup_Time_Dialog, the visibility codes in FontaggFeast, and the preferences mode in MainActivity. Each of those swaps a literal for the constant with the same value. Calendar is presumably already imported in FoodTab because of the DAY_OF_WEEK use, but I should confirm the build still compiles.

A test should pin down the full mapping for both switches. For each Calendar weekday constant, it should check which slot lands in st, et and nw, and which lands in the _prev fields, especially the Sunday→7/6 and Monday→1/7 wraparounds. Running it before and after the rename should give identical results. Because the switches sit inline in the activity, that may mean driving them through whatever method wraps them with a fixed Calendar.